The download dialog that clears a record's files and fetches them again talks to the downloader through classes and methods with unclear one-letter names: a task type, a listener type, a singleton accessor, and calls like d, H, l, k, m, c and n. No one can tell from the code which callback means "completed", "error" or "warn", or what the queue calls do. The dialog should call the file downloader library's own public API by its real names, with exactly the same download behaviour. That way it can be read, reviewed and built against the real library.

Right now the dialog gets its window with n(). It builds an anonymous h_2 listener whose overrides are named a, b, c, d, f, g, h, i and k. It reads each task's URL with p(). It queues every file with q_2.e().d(url).setPath(...).H(callback).l(), sets a limit with k(12), and starts with m(callback, false). Cancel, low free space, and an error on the last file call q_2.e().c(). onDestroy calls q_2.e().n(true). From the bodies I can match each name to its meaning. b increments doneCount and successCount, so it is completion. d takes a Throwable and bumps errorCount, so it is error. k bumps warningCount, so it is warn. h turns completedBlocks over totalBlocks into a percentage, so it is progress. c compares a size against FileUtils.getAvailableDataSize(), so it is the connected callback.

The problem is only naming. The logic is fine, but nothing in the file tells a reader what these calls do. The plan is to move onto the downloader's public names. The dialog comes from getDialog(). The listener type is FileDownloadListener, with BaseDownloadTask for tasks and FileDownloader.getImpl() for the singleton. The callbacks become blockComplete, completed, connected, error, paused, pending, progress, retry and warn. getUrl replaces p. create, setListener and ready queue a file. setMaxNetworkThreadCount(12) and start(downloadCallback, false) run the queue. clearAllTaskData and stopForeground(true) cover cancel and teardown.

I could wrap the library in a small helper of our own. That would add a layer whose only job is to rename, and every dialog already talks to the singleton directly, so I go straight to the library's methods. I keep each method body as it is: the counters, the doneCount == totalCount checks, the log text, the reason codes passed to onStopped, and the URL built by plain concatenation of getServerUrl() with getUnit() or getDisplayText(). The parameter names in connected and progress (blockPath, isSlower, speed, progress, completedBlocks, totalBlocks) stay untouched. This work renames methods and does not relabel arguments, although whether those names fit the library's meaning probably deserves a separate look.

The main risk is a wrong mapping. If I swap the names of two callbacks with the same signature, it still compiles, but the counters move to the wrong callbacks. paused, pending and progress all take a task and two ints, so I check each one against what its body does, not against its position. The empty overrides (blockComplete, paused, pending, retry) stay empty. @Override still lets the compiler reject any name or signature the library does not declare. Queue ordering stays the same: every task is made ready before totalCount = i is assigned and before start is called. The guard around clearAllTaskData, which runs only when listener is non-null, also stays.

The same short names appear in the other download dialogs: MultiDownloadFragment, and a second pair of SingleDownloadFragment and MultiDownloadFragment that use onStatus instead of onStopped. They all have to change in one step, with the same mapping. In the second SingleDownloadFragment, a comment in onCancelClick quotes q_2.e().c(), so its text needs updating too. The remaining files that still import from m3 probably need the same treatment before those imports can go, and the build setup should be checked so it depends on the real library.

For tests, the first check is that everything compiles with every @Override resolving. Then I want a behaviour check on a queue of several files. Each completion should raise doneCount and successCount once. The outcome should be decided only when doneCount equals totalCount. Cancel should report 1 and clear the queue. A size larger than the free space reported by getAvailableDataSize() should report 0. Progress should show 37 for 3 of 8 blocks and reach 100 only when every block is done.